The opening-picture handoff only accepts pictures of Android's concrete bitmap class, while the rest of the app, such as the decoded local image cache, deals in plain Compose `ImageBitmap`s. Callers have to cast or convert before starting a handoff. It should accept and return any `ImageBitmap`. Separately, the destination screen needs a reliable way to mark that the picture has arrived. It must not clobber a newer handoff that started in the meantime.

Today `OpeningPicture` types everything around the picture as `AndroidImageBitmap`: the `image` field of `Handoff`, the long-lived `handed` pair, the return of `peek`, and the `image` parameter of `begin`. Nothing in this file needs anything beyond the general `ImageBitmap` contract. The picture is only stored and passed back out. Meanwhile `DecodedLocalImages` caches `ImageBitmap` values. So I am widening all four spots to `ImageBitmap` and swapping the import. Call sites that pass or read the picture probably still need a look to drop any casts. The `trailing` slot change and the QR code move elsewhere are unrelated to this file.

For arrival, the destination holds a `Handoff` value, but `handoffState` keeps being replaced with copies as windows and progress update. Marking arrival by comparing the held value to the current state would almost never match, because equality covers every field. The doc comment on tokens says as much. So I match on `id` instead, which stays stable across copies of one session. `onSettled` reads the live `handoffState`, checks that its id equals this handoff's, and only then stores a copy with `arrived = true`. That copy keeps whatever window and progress the running state has. If a newer handoff has begun, or the state has been cleared to null, the call does nothing.

Tests should cover a few cases. Calling `onSettled` on the running handoff sets `arrived` and leaves its other fields as they were. Calling it on a stale handoff after a new `begin` leaves the new state untouched. Calling it after `clear` keeps the state null. `peek` should still return the same `ImageBitmap` instance passed to `begin`.